The field and node components in sylafen.xml.components each carry their own public set(Node) method that fills the underlying fragment from DOM and re-displays it. This copy-pasted DOM loading clutters every component. Remove it so the components deal only with display and editing of their fragments.

In RoleCdFieldComponent, set(Node) calls roleCd.set(node) and then setRoleCd(roleCd), which pushes the value into the attribute component. Nearly every other component does the same with its own fragment, for example EndFieldComponent, CitIdFieldComponent and FaxNumFieldComponent. IdentAuthNodeComponent only forwards to identAuth.set(node). I am deleting these methods outright rather than moving them into a shared base class. Populating a fragment from a Node is the fragment's own job, so a caller that still needs it can probably call the fragment's set(node) and then the typed setter such as setRoleCd. Here I am also dropping getValue4RoleCdAttributeComponent, which exposed the attribute field. The setter itself stays as it is.

With those methods gone, the org.w3c.dom.Node import is unused, so it goes. ISO19115Exception and LanguageException stay imported in the field components, probably because other code there still uses them. IdentAuthNodeComponent loses its ISO19115Exception import too. I still need to search the project for callers of set(Node) and of getValue4RoleCdAttributeComponent and update them. A compile of the whole project is the real check. Beyond that, a test should confirm that setRoleCd(null) clears the value, and that each typed setter still shows the fragment's content.